The application startup class relies on helpers with unclear names (s_2, d_2, and a field read as .b on the preference entries) for null checks, array-to-list conversion and reading preference defaults. A reader cannot tell what each call does without opening the helper, and the argument order differs from the usual convention. I want startup to express these operations with the standard Kotlin runtime calls their intent matches. Startup behaviour must not change: preferences are set up, the dark-mode default is stored on first launch, and the same activities are excluded from the app-open ad.

Right now onCreate gets the two SharedPreferences instances and passes each one, together with a message string, to s_2.q. It calls s_2.a0("preferences") and then throws null when AppPrefs.preferences is unset. It reads the dark-mode default through AppPrefs.isDarkMode.b. Before adding the excluded activities to AppOpenManager.excludedActivities, it checks that list with s_2.r and turns the class array into a list with d_2.Y. From the messages and how the calls are used, q is probably an expression null check, r is probably a parameter null check, a0 is probably the uninitialized-property failure and Y is probably array-to-list. None of that is visible at the call site, and that is the problem.

I map each call to its Kotlin runtime equivalent: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ArraysKt.asList. The order of the arguments needs care. The s_2 helpers take the message first and the value second. The Intrinsics methods take the value first and the message second. If I copy a call without swapping, it does not compile, because the second parameter is a String and the value passed there is not. That is the main risk, so I swap every call and check each one. I keep the "throw null" after the uninitialized-property throw. The Java compiler does not know that the method never returns, so the explicit throw keeps the flow analysis intact and the code unchanged in what it does.

The preference entries in AppPrefs are being moved to kotlin.Pair<String, Object> in the same effort. That is why isDarkMode.b becomes isDarkMode.getSecond(). The cast to Boolean and the booleanValue() call stay as they are. This only works if AppPrefs lands at the same time. Other call sites of these helpers change the same way, for example the filter click handler and the language screen. Any remaining readers of .b on the preference entries, or callers of the old helpers, still need a search across the project. I considered keeping the helpers and only renaming them. Using the standard runtime classes the project already pulls in is clearer and leaves nothing custom to maintain.

On edge cases, asList returns a fixed-size view over the array, not a copy. That is fine here, because the result is only passed to addAll, which copies the elements into the ArrayList, and AdActivity is then added to that list directly. The stored dark-mode value still takes priority over the default, and writing it back still persists the default on the first launch, because that logic is untouched. If AppPrefs.preferences is null, startup still fails at the same points.

A test should pin down a few things. On a fresh install, is_dark_mode ends up stored as false. An existing stored true value survives startup. After onCreate, the excluded activities list holds every entry of the excluded class array followed by AdActivity. A null preferences reference still raises the uninitialized-property exception and does not silently continue.